The Roku device picker has three problems. Devices that the UPnP registry reports are added to or dropped from the list straight from the registry's own thread. Pressing "Retry" in the "not found" dialog only closes the dialog and never searches again. Leaving the screen keeps the UPnP service bound and the registry listener attached. The list should change only on the UI thread, Retry should really retry, and the screen should let go of the service when it is destroyed.

Right now MyRegistryListener calls addDevice and deviceRemoved directly from remoteDeviceAdded and remoteDeviceRemoved. Those callbacks come from the registry's thread, so the list and its adapter get changed off the UI thread. I will post both calls through runOnUiThread and add a short comment on the class saying so. That keeps addDevice and deviceRemoved as they are and means no locking is needed. The Retry button in the not-found dialog only cancels the dialog. After cancelling, it will call upnpService?.controlPoint?.search() and then showNotFoundDialog() again, so the timeout runs once more. The null-safe call covers the case where the service is not connected yet.

Nothing currently undoes the binding. onPause only clears the handler's callbacks. I will add onDestroy, which removes registryListener from the registry, unbinds serviceConnection from applicationContext, and then calls super. I still need to check that the bind was also made on applicationContext, because otherwise the unbind would not match. The test should start the TV after the picker is set up and search from the test thread. It should then confirm that the list is still empty until the main looper runs, that tapping still picks the Roku, and that after destroy no service connections remain bound.